The handler classes in the voice-interview robot code use long, all-lowercase parameter names that repeat the type name, such as voiceuploadtask2 and jsonexception. They are hard to read. I want short, conventional names so the code reads clearly, with behaviour unchanged.

RobotVoiceUploadHandler takes its owning VoiceUploadTask2 through a constructor parameter named voiceuploadtask2 and stores it in the final field owner. Its JSON catch block binds the exception as jsonexception, then shows the failure toast, decrements owner.activity.recordCount and prints the stack trace. These names only echo the type in lowercase. I'm renaming the constructor parameter to task and the exception to e, which is the usual Java idiom. The field keeps the name owner because other code probably reads owner.activity, and renaming the field would spread the change further.

This is purely local, so callers see the same constructor signature, and the toast text, the decrement and the finally block stay as they are. I'm applying the same convention in the sibling handlers and callbacks: RobotRecordTimerHandler, EmptyResultCallback, RobotQuestionLoader (where the parameter shadows the field and needs this.activity) and MentorListImageCallback. No behavioural test is needed. It should compile, and the existing upload flow should still decrement recordCount on a JSONException.